When loading more search results fails, the search screen's paging-error event is not turned into a search paging error the right way. The factory expects a different argument type than the one it is handed. A paging failure should reliably become a search paging error carrying the original failure.

Right now PagingErrorFactory.apply casts its argument to PagingErrorParam and hands that object straight to the SearchPagingError constructor. The reference's own descriptor says the constructor takes a SearchUiEvent$PagingError, and the doc comment still talks about PagingErrorParam. Now that paging failures arrive as SearchUiEvent.PagingError, a separate parameter type adds nothing, and the cast would probably fail at runtime. I'll cast to SearchUiEvent.PagingError, keep the null check on the argument, and pass its error field through. Then the Throwable is what SearchPagingError wraps.

I could instead change SearchPagingError to accept the whole event. But the event is only a thin wrapper around the Throwable, so unwrapping it here keeps the error type free of UI-event types. I still need to confirm that SearchPagingError's constructor now takes a Throwable. The descriptor string still names the event type, which probably fits how this reference is meant to be used, but it needs a look. Any remaining uses of PagingErrorParam must also be moved over. The PagingError constructor already rejects a null error, so that case is covered there. A test should apply FACTORY to a SearchUiEvent.PagingError and check that the result wraps that exact Throwable.